The share platform picker in the H5 game SDK depends on the host app's login classes (LoginDialog, LoginItem) and its R.drawable icons. That ties the SDK's share flow to one app. The picker should work from inside the SDK without those app-specific dependencies.

Today ShareCallback implements the login package's ItemSelectListener, and onItemSelected receives a LoginItem. ShareHelper builds LoginItem entries with R.drawable icon ids and shows them in a LoginDialog. Because the share path reaches into com.tencent.mgame.domain.bussiness.login and the app's R class, the SDK cannot stand alone. I am moving the picker into com.tencent.h5game.sdk.priv: an ItemSelectListener there, a MenuItem holding an id, a title and an icon resource name as a string, and an ItemPickerDialog with showItems. Using a name instead of an int resource id is what drops the R dependency. The dialog will probably resolve the name at runtime, and that still needs checking.

ShareCallback only swaps its import and parameter type. The body reads the chosen item's type, and MenuItem keeps getType() returning its id, so the channel values 4, 3, 1 and 8 should map as before. I still need to confirm the new listener interface has the same onItemSelected signature. A null selection should still produce a cancel result. Tests should check that picking each channel reaches shareToPlatform with the right type, that no selection yields a cancel result, and that the icons resolve from their names.